Paging in the "my events" list misbehaves when loading more fails. After a failed load-more, whether from a server error or a network failure, the page counter stays advanced, so the next attempt skips a page. An error body that is empty or not valid JSON can crash the screen. Each successful page also resets the list's adapter, which jumps the user back to the top. The list should page reliably and survive bad error responses.

Today, when the callback succeeds, the data is appended to `datas`. Then `listView.setAdapter(adapter)` runs on every page, and re-setting the adapter probably resets the scroll position during load-more. I'll set the adapter only when `currentPage == 1`, and rely on `notifyDataSetChanged()` for later pages. The item click listener is still re-registered each time. That is harmless, so I leave it.

On the failure paths, `currentPage` was probably incremented before the request by the load-more handler, which I still need to confirm. Nothing rolls it back, so a retry requests the following page and silently drops one. Rolling it back where the page is built would need a second state variable. Decrementing in both the non-success branch and `onFailure` is simpler, guarded by `currentPage > 1` so the first page never goes to zero. The error parsing also has weak spots. `Gson.fromJson` returns null for an empty body, which leads to an NPE on `model.getValidation_error()`. Malformed JSON throws `JsonSyntaxException`, which nothing catches. I'll add a null check and catch that exception alongside the `IOException`. Tests should check that the counter is restored after both a server error and a network failure on page 2 or later. They should check that page 1 stays at 1. They should check that empty and garbage error bodies produce no crash and no toast. They should check that loading more keeps the scroll position.